When a scroll to a specific comment is requested, such as after posting a comment or opening a link to one, nothing happens if that comment is not yet in the loaded list. The request is lost. The view should still scroll to the comment once it appears in the list, and it should scroll only once per request.

At the moment `scrollEvents` maps each entry in `scrollRequests` against a snapshot of `itemsFlow.value`. If the `UiComment` with the requested id is not in that snapshot, `indexOfFirst` returns -1 and the request turns into null, which `mapNotNull` drops. The same happens if the list is still null. The scroll then never fires, even when the comment arrives a moment later. This is likely common right after posting, or when a deep link comes in before the list is built, because `itemsFlow` is computed on `Dispatchers.Default` and trails the request.

Rather than reading `.value` once, I want each request to subscribe to `itemsFlow` and wait for the first emission that contains the comment. Null or not-found emissions get filtered out, `take(1)` stops after the match, and the position then becomes a `ScrollEvent`. Using `flatMapLatest` means a newer request cancels an older one that is still waiting. That matters because an obsolete scroll should not fire late and yank the user somewhere unexpected. A plain `flatMapConcat` or merge would keep stale waits alive. One edge case: a request for a comment that never shows up waits until the next request replaces it, which seems acceptable. Because `itemsFlow` is a StateFlow, a comment that is already present still scrolls right away. Tests should cover the immediate case, the case where the comment appears later, the single emission, and a newer request replacing a pending one.